When a user taps a password-protected channel, the dialog asking for the password just says "Password channel". That reads like a label, not an instruction, and some users don't realize they need to type the password before pressing GABUNG. The message should plainly tell them to enter the channel password, in Indonesian like the rest of the dialog (GABUNG/BATAL). While touching the file, the scattered fully-qualified view type references could be tidied to match the other imports.

The password prompt builds an AlertDialog with the channel's szName as the title, an EditText set to password input, a GABUNG button that hands off to DialogClickHandler with mode 2, and a BATAL button. The message "Password channel" is half English and does not say what to do. I'll change it to "Masukkan password channel" so it reads as an Indonesian instruction in line with the button labels. Nothing else about the dialog changes: same input type, same handler, same buttons.

Since I'm editing this file anyway, I'll import android.view.View and replace the fully-qualified android.view.View uses. One is the toolbar lookup in onPostCreate. The other is the VISIBLE/GONE choice in refreshSidePanel. This is purely cosmetic. I need to check that no other View type in the file would clash with the simple name, and nothing I can see suggests one. I'm keeping the string inline rather than moving it to resources, because the neighbouring button labels are inline too. Localising all of them is a separate job. A test, or a manual check, should open a password channel and confirm the dialog message reads "Masukkan password channel", the input stays masked, and GABUNG still joins with the typed password. The side panel should still toggle visibility and the toolbar tap should still work.